In WelcomeActivity.loadVersion, the NetTask that checks for app updates is held in a variable named loginTask, yet it does no logging in. The same misleading name is copied across several activities. Each variable should say what it holds, so readers aren't sent looking for login logic.

Right now loadVersion builds an anonymous NetTask<VersionParams>, keeps it in a local called loginTask, and calls execute on it with "basedata/checkVersion.do" and a VersionParams carrying the version code, OS type and login user. Nothing here is a login request. The name probably comes from copying an earlier login call, and the same pattern turns up in ProjectListActivity, ObserverViewActivity, YuYue_More_Infos_Activity and ReplaceHydropowerActivity. I'm renaming to netTask everywhere rather than choosing a name per endpoint, like versionTask, so the call sites stay uniform and the rename stays purely mechanical.

The variable is local to the method. Only the declaration and the one execute call use it, so those two spots are all that change in this file. The anonymous class body, endpoint and params stay exactly as they are. No test is needed beyond confirming it compiles and the version check still fires on launch.